ForceUpgradeModule is built with a view, but its provideView binding ignores that stored view. Instead it asks the graph for a ForceUpgradeContract.View as a parameter and hands that back. The binding therefore depends on itself: to provide the view, the graph must already have a view. That cycle is a problem, and the view passed in when the module is constructed goes unused. The module should provide the view it was constructed with and need nothing else. A null view should still fail with the usual non-null @Provides error.

Right now provideView in ForceUpgradeModule takes a ForceUpgradeContract.View parameter and returns it, shadowing the view property the module holds. Its factory mirrors that. It keeps a Provider<ForceUpgradeContract.View>, resolves it in provideInstance, and passes the result to proxyProvideView, which calls module.provideView(view) and wraps it in Preconditions.checkNotNull. The type being requested is the same type being provided. So the binding asks for itself, and the module's constructor argument is never read.

The fix is to drop the parameter from provideView so it returns the module's own view property. The generated factory then loses its provider field. The constructor, create and provideInstance take only the module, and proxyProvideView calls instance.provideView() with no arguments. I keep the checkNotNull call and its "Cannot return null from a non-@Nullable @Provides method" message, so a null view still throws NullPointerException. That now happens at get() time, because each call reads the field again. I could instead bind the view directly as a component instance, but that would change how callers build the component. Keeping the module-held view is the smaller change and matches how the module is already constructed.

Anything that called ForceUpgradeModule_ProvideViewFactory.create with two arguments, probably the generated component, has to move to the single-argument form. I still need to check which call sites those are. The same applies to any direct use of proxyProvideView. A test should build the module with a mock view and assert that the factory's get() returns that exact instance. It should call get() more than once to confirm each call reads the module field. It should also build the module with a null view and check that get() throws NullPointerException with the message above.